The legacy native dashboard view model no longer builds. It still refers to the assigned-entities repository, the featured-category and tag-sorting helpers, and the view model factory by package paths that do not resolve. It also calls network-receiver, data-fetcher, user-context, home view model and tracking members under names or signatures that those types do not have. The webview dashboard toggle writes to a loading setter rather than the enabled flag. I want the class to compile against the current APIs and behave as before: offline banner, dashboard loading, webview toggle, view-type selection and page tracking.

Right now the class imports AssignedRepository from a bare assigned package, prepareFeaturedCategories and sortTorraNixTags from a bare dashboard package, and ViewModelFactory from factory. The other imports in the file already use full paths such as app.dashboard2.DashboardDataType and app.util.handleThrowable, so these three stand out as stale. The repository interface now lives in app.assigned, and the other consumers are being moved to that same import. The category helper used to be a private updateCategoryNames next to sortTorraNixTags. It is becoming the public prepareFeaturedCategories, which should make both importable from app.dashboard2, though I still need to confirm that file's package. The factory probably belongs under di, and I'll check that it resolves there.

The method calls have the same kind of drift. stickyConnectionState calls getBehaviouralUpdates(), but the receiver exposes behaviouralUpdates as a property, so I read it directly and leave the observeOnIo and map chain alone. loadDashboardData passes forceRefresh = false, and the parameter on fetchAllEntities is isRefresh. The home view model's method is updateDashBoardType, with that capitalisation, not setDashboardType. The user context exposes dashboardViewType as a writable property, so saveViewType should assign to it instead of calling a setter.

The webview toggle needs more than a rename. enableWebviewDashboard and toggleWebviewDashboard both call userContext.setLoading, which doesn't match what the methods are for. The comment in the toggle says it passes the opposite of the current flag, and the current flag is read through isWebviewDashboardEnabled. So the write should go to the same enabled state, userContext.isEnabled, set to true in one method and to the negation in the other. I'll check that isWebviewDashboardEnabled really reads that property, because otherwise the toggle would not flip anything.

On the tracking side, the base navigator view model's hook is getFromScreen, so the override has to carry that name. getTrackingPageData has to call it so redirected_from keeps its value, which comes from the "fromScreen" entry in the SavedStateHandle or falls back to an empty string. The dashboard_mode value and getTrackingPageName stay as they are. The combine and debounce flow in loadDashboardData doesn't change either.

The main check is that the module compiles. Beyond that, a unit test should pin a few things down. After toggleWebviewDashboard, isEnabled should be the opposite of its earlier value, and enableWebviewDashboard should leave it true. saveViewType should store the passed DashboardViewTypeVo. getTrackingPageData should report the handle's fromScreen, and an empty string when that entry is missing. loadDashboardData should call fetchAllEntities with isRefresh false and post a Loading state first.